The cart module's group-order test has its own copy of the logic that finds a group-order tab's list inside "My group orders". It then lays that list out by hand at a fixed 1080×1920 and reads `getChildAt(0)` directly. The me-module group-orders test has a private helper that does the same tab lookup. This duplication is brittle, and reading a child right after a forced layout can race with rows that are still arriving. Both tests should find a tab's list and read a row through the same shared, waiting helpers from the me-module test support.

MeTestSupport is package-private today, and so is its `inRow`. That helper waits until the row at a given position is laid out, then returns the view with the given id. Because of that visibility, tests in the cart package cannot use it. GroupOrdersTest holds a private `tab(MyGroupOrderFragment, int)`. It walks the child fragment manager, matches a GroupOrderListFragment by its "Key_GroupOrderList_Type" argument, and returns that fragment's `rv_group_order`, or throws "no tab". GroupOrderTest repeats the loop inline for type 1. It then measures and lays out the list itself and reads `getChildAt(0)`, which bypasses the waiting that `inRow` already does.

I could add a second support class in the cart package, but that only creates another copy. The lookup and the row reading belong to the me module's screens. The better move is to make MeTestSupport public, make `inRow` public, and move `tab` into the class as a public static. Both tests then statically import these helpers. I can drop the now-unused Fragment and GroupOrderListFragment imports from both tests, and MeTestSupport gains the GroupOrderListFragment and MyGroupOrderFragment imports instead. The other package-private members can stay as they are, since nothing outside the package needs them yet. GroupOrderTest may no longer use some imports, such as View or idle. That needs a check.

What must still hold is that `tab` fails loudly when no matching tab exists, rather than returning null as the old inline loop could. The grouping test should still wait for two items and then read "拼团中，还差1人" from row 0's `tv_status`, now through `inRow`. The GroupOrdersTest assertions should pass unchanged with the shared `tab`.